The buddy-list fetch methods name their arguments `page` and `filter`, but the values actually go to the server as the "is today" and "is others" flags. Callers reading the signatures can easily pass a page number where a flag is expected. The parameter names and the comment should say what each value means, matching the other mappers being cleaned up the same way. Request behaviour must not change.

Both `fetchBuddyList` overloads store the listener, show the progress dialog and call `DishesServices.fetchBuddyList` with the apartment id, the stored access token and two string values. The three-argument form forwards its `page` argument as the third value and always sends "0" as the fourth. The four-argument form ignores `page`, sends "0" as the third value and forwards `filter` as the fourth. Those positions are probably the today and others flags in the service declaration, so `page` and `filter` are misleading. Sibling mappers like `DishListMapper` and `BuddyProfileDishesMapper` are getting the same correction.

I am only renaming the parameters to `isToday` and `isOthers` and rewording the comment to say the first overload always sends "0" as isOthers. Argument order and values stay exactly as they are, and the shared `callback` is untouched. Callers bind by position, so none need to change. Still, I should check that each caller passes the flag it means and not an actual page number. The four-argument overload still never uses its `isToday` argument; that is worth a separate look but is outside a rename. A test should confirm each overload sends the same third and fourth values as before.